The `setChildrenCellRatio` method on the 2D pager names its argument `percent`, but the value is a multiplication factor applied to the cell size on the column axis, as its doc comment says. The name misleads callers about what to pass and should reflect that it is a ratio.

Today `setChildrenCellRatio` takes a float called `percent`. It stores that value in `_childrenCellsRatio` so that new child pagers pick it up. It also passes it to `setCellRatio` on every child pager in `_displayedViews` and on every pager in `_recycleBin._recyclable`. The doc comment calls the value a factor to multiply by. The field and the target method both say "ratio". Only the parameter name suggests a percentage, so a caller might pass 50 where 0.5 is meant. I'm renaming the parameter to `ratio` inside the method. Behaviour stays the same: the same value goes to the same three places.

Since the change is only a parameter name, callers that pass arguments by position don't change. Other places with the same wording, such as `setCellRatio` on the single-axis pager or any docs mentioning a percent, probably need the same rename and still need a look. This changes no behaviour, so existing tests should still hold. There is nothing new for a test to pin down beyond the ratio reaching displayed and recycled children, which a test may already cover.